Several delete and image flows keep their activity result launcher in a project-local type, not the AndroidX Compose launcher type. We want every holder and caller typed against the standard AndroidX Compose launcher, so the code matches the library it depends on.

DeleteImagesAction is a suspend lambda that carries the view model, a Uri, a position and an activity result launcher. It imports app.compose.lambda.ResultLauncher and types both the field and the constructor parameter with it. The launcher itself is produced by com.bumptech.glide.e_2.Y, which acts as rememberLauncherForActivityResult. That helper has to start building and returning ManagedActivityResultLauncher from androidx.activity.compose and accept an ActivityResultContract. Once it does, every place that stores or casts its result must switch too, or the assignments and casts stop compiling. Those places are DeleteMediaLambda, TripleCaptureLambda, SavedImagesContentLambda, RouteContent and the settings code.

In this file the job is only to swap the import and the two type references. The field name, the parameter name `screen` and the assignments stay as they are. The callers appear to pass the launcher from Y or from TripleCaptureLambda's cast, so the types should line up after the swap. I still need to check any remaining uses of the old ResultLauncher. A useful test would launch the delete flow and confirm the launcher reaches DeleteMediaLambda and that the result callback fires.